In the V104 DDC470 CO2 activity, the cold-schedule grid is only partly renamed. Row 4 still ends with `row3Column7Button`, all of row 5 uses `row4ColumnNButton`, and row 6 starts with `row5Column0Button` and `row5Column1Button`. The other cells already use names like `coldScheduleHumi6Button`. The contact-polarity display also writes bits 0x10 and 0x20 to `contactDi4Text`/`contactDi6Text`, while its sibling fields are named `cpDpText`, `cpHalonText` and `cpRemoteText`. Please make these names match the schedule-cell and contact-point naming used elsewhere, so each grid cell and water-level contact can be identified by name. Nothing the user sees should change.

Today the label-refresh block fills the cold-schedule grid row by row from `labelColumn0` through `labelColumn7`. The array index is the row minus one, and the button suffix is the row number. Most cells are already named `coldSchedule<Field><Row>Button`, e.g. `coldScheduleHumiOut4Button` and `coldScheduleHumi6Button`. A run of cells still has positional names. `row3Column7Button` takes `labelColumn7[3]`, the `row4Column0..7Button` set takes index 4, and `row5Column0/1Button` take index 5. Someone reading the grid cannot tell which schedule field these are without working out the column order. That is an easy place to shift a cell by one.

The column order can be read from the neighbouring lines: Time, Temp, Humi, Co2, LampOut, LampWait, HumiOut, HumiWait for columns 0 to 7. So `row3Column7Button` is `coldScheduleHumiWait4Button`. The `row4` set becomes the whole `coldSchedule…5Button` row. `row5Column0/1` become `coldScheduleTime6Button` and `coldScheduleTemp6Button`. The 0-based index and 1-based suffix differ by one. I have to keep the array index exactly as it is and change only the receiver.

In the packet handler, byte `offsetOf(0x12c) + 7` holds polarity bits. Bits 0x02, 0x04 and 0x08 feed `cpDpText`, `cpHalonText` and `cpRemoteText`. Bits 0x10 and 0x20 feed `contactDi4Text` and `contactDi6Text`. I'm renaming those two to `cpWaterLevel1Text` and `cpWaterLevel2Text` to match the `cp` prefix. That assumes these inputs are the water-level contacts, which I should confirm against the layout labels. The bit masks and the "N.C."/"N.O." strings stay untouched. I'm renaming, not remapping, so anything that would change which bit or array index feeds which view is out of scope.

These are fields, so their declarations and `findViewById` bindings must be renamed too, and probably the layout ids and any click-handler references. All of those still need a look so nothing keeps the old names. The sibling V100 and V105 activities and the V150 setup activity are getting similar renames, so the style should stay consistent across them.

A test should confirm two things. Each schedule button still shows `labelColumnN[row-1]` for its field, with row 5 getting index 4 and row 6's Time and Temp getting index 5. Bits 0x10 and 0x20 still display "N.C." when set and "N.O." when clear, on the renamed views.